In the clan-tracking removal method of GWDCclIhmPrincipale, the local that holds the clan API object is named poReponseSuppClan, as if it held a response. It sits right next to the real response, poReponseBooleen, which makes the code confusing. The local should be named for what it holds, matching the API/response naming used in the other UI classes. Behaviour must not change.

Right now the method creates a WDInstance of GWDCclApiCopClan and stores it in poReponseSuppClan. It then calls fWD_supprimerSuivi on it with the clan's pWD_p_cTag and puts the result in poReponseBooleen, a dynamic GWDCclJsonCopReponseBooleen. If pWD_p_poErreur on that response is not null, it raises the "Supprimer suivi clan" error. So the name is the only problem: one API object and one response, both called "Reponse".

I'm renaming only the API local, to poApiClan, and leaving poReponseBooleen alone because that name is already right. This matches the cleanup in GWDCclIhmStatGdc, where the API object becomes local_api and the reply becomes local_reponse. Both uses of the old name, the declaration and the call, have to change together, since a leftover reference would fail to compile. Nothing else in the method depends on the name. No new test is needed. The existing behaviour should still hold: an error response raises the error and leaves the local list untouched, and a clean response goes through.